The view interface for the alarm edit screen is named SettingsPresenterView. That name does not match the presenter (AlarmEditPresenter) or its contract (AlarmEditContract), and it is easy to confuse with SettingsPresenterView2. The interface should carry a name that ties it clearly to alarm editing, so readers can tell which screen it serves.

AlarmEditPresenter keeps its view in a field typed SettingsPresenterView and takes that type in its constructor, then passes it to NetworkAwarePresenter. The interface extends ConnectionListener and declares showCount, showDetail and the other show methods that AlarmSettingsFragment implements. Its name comes from the settings screen, not from the alarm edit role that the presenter and contract now use. It also sits right next to SettingsPresenterView2, which makes mixing them up likely.

I'm renaming the interface itself to AlarmEditView rather than adding an alias or a subinterface. A second type would leave both names in circulation. Every reference has to move together: the field and constructor here, the fragment's implements clause and its doc comment, SettingsPresenterFactory.create, and createAlarmSettingsPresenter in PresenterFactory along with its import. The methods and their behaviour stay the same. No test is needed beyond the build: the fragment must still satisfy the interface and the factories must still compile. I should also search for any remaining SettingsPresenterView references, including DI bindings and mocks in tests.